The click listeners behind the login screens have names that hide their purpose. ClickHelperListener serves code login, SessionClickListener serves password login, and ShareClickListener serves third-party login. Readers have to open each class to learn which fragment it belongs to. Please rename them so each name states the login screen it serves. Click behaviour must stay exactly the same.

Each of these listeners holds an int kind and an Object target, and onClick branches on kind to call the matching fragment. In CodeLoginFragment, ClickHelperListener kind 0 sends the verification code and kind 1 submits the login. The other two follow the same pattern for password login and for WeChat/QQ/Weibo. The names ClickHelperListener, SessionClickListener and ShareClickListener say nothing about which fragment they cast their target to. That is the real problem. Renaming each one after its fragment fixes it with no change in behaviour. Merging them into one generic class would keep the unchecked casts and make them harder to follow, so I am not doing that.

In this fragment I need to update the import and the two constructions at 0 and 1. The class doc comment also names the listener, so it changes too. The listener classes move with the new names. While I am in them, I rename the constructor parameter from i to kind and branch on this.kind directly, with no local copy. Any other references in the project still need a search. I am not changing what index does what. A test should check that index 0 triggers send-code, index 1 triggers login, and that the other screens keep their mappings.